The downloaded-video player has several rough edges. Opening a video whose first frame cannot be read crashes while the output resolution is being chosen. The frame reader is never released after use. On long videos, dragging the seek bar jumps to the wrong place. When a user pauses near the end of a video, playback restarts by itself. After the app goes to the background and comes back, the progress display and playback do not resume. The player should handle all of these cleanly, so that long or unusual videos play reliably and the player behaves after leaving and returning to the app.

When the player sets up, it builds a MediaMetadataRetriever, grabs a frame with getFrameAtTime, and uses that bitmap's width and height to pick a landscape or portrait NvsVideoResolution. The retriever is never released. getFrameAtTime can return null, and then bitmap.getWidth() throws. I will release the retriever as soon as the frame is taken. On the API levels where release declares IOException, it needs a try/catch, and a failed release is only worth logging. For a null bitmap I fall back to the landscape branch, 1280 by 720, rather than bailing out. A wrong guess about orientation is much better than a crash.

In the seek bar's stop-tracking handler, the existing comment already notes that the product is computed in long. The trouble is the cast back to int before the position goes to playbackTimeline. For a long enough timeline the position goes past the int range and wraps. The fix is to keep pos as a long. The arithmetic stays the same, since it already runs in long, and playbackTimeline already takes a long position. The comment's example still holds.

The loop check in the progress ticker restarts the timeline from 0 whenever fewer than 1000 scaled units remain. It never checks whether playback is supposed to be running. So a user who pauses in the final second gets playback restarted on the next tick. Gating the check on the playing flag fixes this, and looping during active playback is unchanged.

On resume, I intend to use the paused flag. It is probably set in onPause, where the ticker is likely stopped, and I need to confirm that. If paused is set, I clear it and re-post progressTicker. I remove any pending callbacks first, so that two ticker loops never run at once. If the user was playing, I restart playbackTimeline from getTimelineCurrentPosition rather than from 0. A first-time resume, with paused still false, should do nothing extra.

Tests should pin down a few things. A null first frame must still produce the landscape resolution. A seek on a timeline longer than the int range must land at the proportional long position. A paused player near the end must not restart. Resuming after a pause must leave exactly one ticker running and continue playback at the saved position.